In the reward video manager, the callback that callers pass as the "closed" callback actually fires when the user clicks the rewarded video ad, not when it closes. The name should say that it fires on a click, so callers stop wiring close-handling logic to a click event.

Right now `AutoAdEventListener` takes `onClosedCallback` as its first constructor argument and invokes it inside `onRewardedVideoAdPlayClicked`, right before the click event is tracked. The public show function also exposes a parameter named `onClosedCallback` and passes it straight through. Closing is already covered by `onDismissCallback`, so "closed" is just a misleading name for a click hook. I'll rename it to `onClickedCallback` in both the listener constructor and the show function's parameter, keeping its position and its nullable, defaulted type. Behaviour stays the same. The alternative, moving the invocation into the close path, would duplicate `onDismissCallback` and change when it fires for existing callers.

The rename is source-compatible only for positional callers. Any caller that uses the named argument `onClosedCallback =` will stop compiling and needs updating, so I have to search the project for those call sites. A test should check that the clicked callback fires on a play click and that the dismiss callback does not.